Both AppConfig and AppGlobals carry a pile of one-line alias methods that only forward to common helpers, for example isHolidayUnlocked, isActivityDestroyed, isActivityFinished, openShop, canClick and getLogger. Call sites use different names for the same check, which makes the code harder to read and search. Remove these aliases and have every caller, including BannerActivity and the tests, use the underlying helpers directly. Behaviour must not change.

In BannerActivity the two pro-button click handlers for FotoCollage call AppConfig.isHolidayUnlocked() to choose BuyProHolidayActivity. That method only returns isHolidayPromoActive(). The Glide callback in onGetUri guards itself with isActivityDestroyed, which only returns isActivityInvalid. So I switch these calls straight to isHolidayPromoActive and isActivityInvalid, and the logic stays exactly the same.

I have to be careful with the holiday aliases. isHoliday maps to isHolidayPriceOff, while isHolidayUnlocked and isHolidayPromo map to isHolidayPromoActive. Each caller has to get the target its own alias used, not one helper chosen for all of them. ShopActivity, for instance, goes to isHolidayPriceOff. Once the aliases are deleted from AppConfig and AppGlobals, every other caller has to move too: HomerecAdapter, SavePathActvity, StickerActivity, the ShopActivityTest call to openShop, and probably more that I still need to find by a full search. The project has to compile with no dangling references. A few nearby calls also need a look, such as the log, saveEvent and logEvent calls on the storage helper, which go to writeLog. The existing shop test should keep passing when it calls openShopActivity. A test could also pin down that the holiday banner still routes to BuyProHolidayActivity while the promo is active.